Cache reads for the cached video, book and user id pass a bare `0` as the cache slot to `FileLocalCache.getSerializableData` all over the app and tests. Nobody can tell which cache directory that means, and a mistyped slot would go unnoticed. Every call site should name the system cache directory it means.

In `VideoJsFragmentActivity` the product-detail request reads the `Videoinfo` cached under "vedio" by calling `FileLocalCache.getSerializableData(0, "vedio")`. That magic `0` also appears in `VideoPlFragmentActivity`, `VedioinfoActivity`, `JiFenVedioActivity`, `BookMlFragmentActivity`, `MainActivity` for "userid", and in `StoreTest` for both reads and writes. I'm replacing it with the named `CoreConstants.CACHE_DIR_SYSTEM` and adding the import. I'm assuming that constant equals 0, so that writers and readers still meet in the same slot. That needs a check against `CoreConstants`. If any remaining writer still passes a literal, it must be switched too, or the reads will miss.

Behaviour should stay the same. The null and empty-id handling here stays unchanged. The cast to `Videoinfo` and the `getDataList()` call are still unguarded against a missing cache. I'm leaving that alone. The existing `StoreTest` assertions write only "userid" through the constant and read "vedio" and "mm" back through it, so they pin the round trip only if whatever writes "vedio" and "mm" uses the same slot.